The SD card access test only taps OK on whatever dialog appears before the folder picker opens. It never checks that the dialog is the SD card help with the right title and message. A wrong or blank dialog would still pass, so the test should also check the text the user reads.

At present the test sets `sdcardPath`, calls `requestSdCardAccess()` on the main screen, and clicks `tvOk` on `ShadowDialog.getLatestDialog()`. It then checks that an `ACTION_OPEN_DOCUMENT_TREE` intent was started with request code 700. This proves that some dialog with an OK button leads to the picker. It does not prove the dialog tells the user what they are about to do. If the title or message were missing or pointed at the wrong string resource, nothing would fail.

I keep the latest dialog in a variable so I can read it before clicking. I compare the text of `tvTitle` with `R.string.sd_card_path_title` and `tvContent` with `R.string.sd_card_path_message`, using `app.getString` so the check holds in any locale. This needs the `TextView` import. The OK click and the intent checks stay as they are. The dialog layout probably uses those ids, but that still needs a look.